Some screens need to show a fixed list of plain texts, for example the points of the number-porting description, which come from a string-array resource. They also need to react to a tap on a row through a simple function. Today DescriptionAdapter only accepts ContentButton items and a listener object, so each such screen has to build those objects and write an anonymous listener itself. Screens that use a string array and a tap callback should be able to use the adapter directly.

DescriptionAdapter has a constructor that takes a context, an optional list of ContentButton items and an OnDescriptionChooseListener. Its setItems method replaces the list and calls notifyDataSetChanged. A screen such as the porting description, whose view model only logs the tapped position, has no ContentButton data and only a lambda for the tap. I'm adding a secondary constructor that takes a context and a (View, Int) -> Unit function. It passes null items and wraps the function in an OnDescriptionChooseListener object, so the adapter keeps a single listener path and the click handling in the view holder does not change. Rows arrive later through setItems.

For the texts, I'm adding a setItems overload that takes ArrayList<String>. It maps each string into a ContentButton whose title is a LocalizedString and delegates to the existing setItems. On the JVM both overloads erase to setItems(ArrayList), so the new one needs @JvmName("setTexts") to avoid a signature clash. Kotlin callers still use setItems, and Java callers would use setTexts. I should check that onBindViewHolder, through getLocal, actually displays the title of a ContentButton built this way. A test should pin down that a string list produces one row per entry, showing that text, and that a tap calls the lambda with the row's position.